Several classes carry names that hide what they do. The filter screen's genre and country fields use a text watcher called `LoginPresenter`, whose own doc comment admits it is misnamed. Every error dialog's OK button is wired to `LoginDialogHelper`, which only dismisses the dialog, including in screens that have nothing to do with login. In a few activities, the dark-mode preference is read into a variable named `notification`. I want names that say what each piece does, so that readers of the filter, issue-report and login screens aren't misled. Behaviour must stay exactly the same.

Today the filter activity attaches `LoginPresenter(binding.genreInput, 1)` and `LoginPresenter(binding.countryInput, 0)` as text watchers. Per its doc comment, that class re-shows a focused field's full drop-down list 100 ms after the user empties it. The alert helpers in the filter, movie-issue-report and login activities all pass `LoginDialogHelper()` as the positive-button listener, and its `onClick` just calls `dialog.dismiss()`. The toolbar setup reads `prefs.getBoolean("dark_mode", true)` into a local called `notification`, then picks the white or black back icon from it. None of these names matches what the code does, which is the whole problem.

I'll rename the classes rather than add new classes and leave the old ones alongside. Keeping both names would double the surface and leave the misleading name in use. A rename also leaves each class in its package, `ui` and `dialogs`, so only imports and call sites move. The watcher becomes `FilterFieldWatcher`, and its doc comment loses the "despite its name" aside. The dialog listener becomes `DismissClickListener`, a name that fits every caller, not just login. In the dialog helpers I'll also rename the locals `loginString` and `loginListener` to `okText` and `okListener`, since they hold the OK label and its listener. `notification` becomes `isDark` wherever it holds the dark-mode flag.

The constructor arguments, the type codes (1 for genre, 0 for country), the `true` default for `dark_mode` and the `R.string.ok` label all stay as they are. The main risk is a missed reference. Other activities or layouts may still import `dialogs.LoginDialogHelper` or `ui.LoginPresenter`, so I need a project-wide search for both old names. That search should also catch any reflective or string-based reference, such as proguard keep rules, which the compiler won't flag. A leftover `notification` variable in another screen's toolbar code is worth renaming too.

Since nothing should change in behaviour, a successful compile across all modules is the first check. Useful tests would confirm two things. Tapping OK on an error dialog still dismisses it. Clearing a focused genre or country field still drops its list down again. A dark-mode toggle test should confirm the back icon is still white when `dark_mode` is true or unset, and black when it is false.